On the company agent-rate screen, the submit button is enabled as soon as the most recently edited rate row has a value, even if another row is blank. Editing a recycled row can also overwrite the rate of a row it showed earlier. A picked expiry date should also appear bold. The button must stay disabled while any row's rate is blank, and each row must keep its own rate.

In AgentCompanyRateAuthActivity, each bind of a rate row calls addTextChangedListener on etCost with a new watcher. That watcher sets t.costRate and then sets viewModel.enable from that row alone, so whichever row was edited last decides the button. Watchers are never removed, so a recycled EditText keeps the watchers of earlier items, and setText for the new item writes into those old items. I'll keep the current watcher in etCost.tag and remove it before setText, then add the new one. The enable flag becomes "none of viewModel.rateInfos.value?.list has a blank costRate". This keeps the rule in one place and avoids tracking a count per row. For the date, the click handler reads the text before the user picks anything, so setting bold there would not work. The bold typeface goes in the picker's confirm callback, next to the expiryDate update.

In the onboarding test, tv_time_agent_rate should start empty and show Typeface.DEFAULT_BOLD after a date is picked. The test should also clear one row's rate while 云闪付 has a value and check that btn_agent_rate is disabled. Then it should set the rate again and carry on with the plus/minus checks.